When the hero picks up a gun, its head icon and remaining uses appear in the HUD, but the icon is not reliably drawn whole. Its upper part shows, while lower parts can end up hidden under the HUD or the scrolling layers. The whole icon should sit on top of everything, so players can see which weapon they hold. The pickup test should check more than one spot of the icon. This file's older bullet-versus-enemy test also no longer fits how enemy hurting is being reworked, and should come out of it.

The pickup test in GoodsTest makes the hero take the gun, object 34, and asserts that h.weapon is that gun. It then checks a single pixel: screen (165, 23) must equal pixel (15, 15) of CGame.tou[0]'s bitmap. That one sample only proves the icon's upper area reaches the screen. If the HUD or a scroll layer is drawn after the icon, or clips it, the lower part can be covered and the test still passes. The fix wants the icon drawn whole and above both the HUD and the scroll layers.

For the test, I add a second sample 12 pixels lower, at bitmap (15, 27) against screen (165, 35). I keep the same x and the same offset as the first sample, so it reads the same icon placement further down. I also widen the comment to say the icon must be whole over the HUD and the scroll layers. Comparing against the bitmap's own pixel, not a literal colour, keeps the check tied to the real asset. One edge to watch is that (15, 27) must be inside the icon's bitmap and be a drawn pixel. Otherwise the comparison says nothing.

The test bulletsHitTheEnemiesTheyReachAndEnd leans on XEnemy's hurt path. That path is being rewritten: hurtBy's early-return checks are going, and goState, t and high are leaving the class. Its exact numbers no longer hold: 300 down to 180 HP, state 14, the grenade knockdown to state 27 and 30 HP. So I drop it from this file, along with the assertFalse import only it used. Whether bullet hits get coverage elsewhere still needs a look. LevelTest now calls GoodsTest.message(0x800000), so I also need to confirm this class provides that static helper.